The method that fragments call to leave a flow is called `exitFlow`, which does not match the other navigation and dismiss calls these dialog callbacks make. Alert-dismiss handlers should call a clearly named navigate-back operation so readers see the same intent everywhere. When these alerts are dismissed, behaviour should stay exactly as it is today.

In `DismissDispatcher`, several alert-dismiss branches end a flow by calling `fragment.exitFlow()`. Two of them run when the response code matches `AppCodeEnum.SESSION_EXPIRED_VK` and are followed by `fragment.onDismiss()`. A third comes after `popBackStack()` on the current activity's fragment manager, in the branch that does not send the password action. The name `exitFlow` reads differently from the other navigation calls around it, so I am moving these call sites to `navigateBack()`. I am not changing the conditions or the order of calls. In particular, `onDismiss()` still runs after the navigation in the session-expired branches, and `popBackStack()` still runs before it in the third.

The rename must reach every caller at once or the build breaks. `FragmentDismissAction` and `ScreenDismissAction` call the same method and need the same change. `ScreenDismissAction` also replaces `MainActivity.onAlertDismissed(...)` with an instance `onDismiss()` call. The declaration itself, probably on the base fragment type, still needs checking. A test should confirm that a session-expired code still navigates back and then dismisses, that any other code only clears `keyInput`, and that a null code still throws NullPointerException, as the comment says.